The dashboard card builder and the repositories it relies on are written against reactive and date-time calls with opaque one-letter names such as c_2.a, .b, .g, e_2 and new m().d(). Nobody can tell from reading them what a call does, whether it emits one item or many, or in what order. They also don't match the types that callers such as the dashboard screen already use. I want this code to use the libraries' own readable API, with exactly the same cards, in the same order, with the same contents.

Right now the card builder returns values of type c_2<SearchRequest>. It wraps each request with c_2.a(request), filters the city list with .b(new e_2<City, Boolean>()) and then .g(). It uses c_2.b() as the nearby placeholder and combines the four cards with c_2.a(time, tips, nearby, cities). It gets the current hour from new m().d(). The dashboard activity already writes its flatMap callback as Func1<Location, Observable<SearchRequest>> and passes the result of buildCards straight through. The factory's opaque return type is the odd one out, and the same short names are being replaced in the city and spot repositories. So I am moving this file to rx.Observable, rx.functions.Func1 and org.joda.time.LocalTime.

The main risk is that one short name covers several different operations. On c_2, the static a is used three ways. With a single request it clearly means just. With four observables it is the ordered combination that the doc comment describes as a "fixed order: time, tips, nearby, cities", so it has to become concat and not merge. In the repositories, c_2.a(cities) on a list splits it into items, which is from. The tips card is the trap. c_2.<List<Tip>>a(city.resolveTips()) carries an explicit List<Tip> type argument, and the comment says it "emits the whole list as a single item", so it must become Observable.<List<Tip>>just(...), not from. The instance methods overlap in the same way. Here .b takes a predicate, so it is filter, while elsewhere .b takes a scheduler and means subscribeOn. The .g() after the filter turns the City stream back into a list for setCitiesObservable, so it is toList.

For the nearby slot, c_2.b() produces nothing and is replaced only when myLocation is non-null, so it maps to Observable.empty(). I am keeping the placeholder-then-concat shape and not building a list of cards conditionally. It keeps the ordering obvious, and an empty source in concat simply adds nothing. I will update the doc comment to name the new call so it stays accurate.

In getTimeBasedTags the hour call becomes new LocalTime().getHourOfDay(). The comparisons stay exactly as they are: breakfast needs hours greater than 6 and less than 11. The upper-case tag convention and the getSpotsByTags call don't change. The cities card still excludes the current city through !compared.equals(city), so its result still depends on how City implements equals. I'm not touching that.

Other code has to move in step. CityRepository.getCities must return Observable<City> so that filter and toList type-check here, and SpotRepository's getSpotsByTags and getNearbySpots must return the types the setters on SearchRequest expect. SearchRequest's setters probably need their parameter types switched to Observable too, which I still need to confirm. Every caller of buildCards, starting with the dashboard activity's flatMap and subscribe(this), has to agree on the new return type. Any remaining place that uses the short names against these values will stop compiling, which is useful for finding them.

A test should check the following. With a null location, buildCards emits three requests in the order time, tips, cities. With a location it emits four, with nearby third. The tips observable emits exactly one List<Tip> equal to city.resolveTips(), not individual tips. The cities observable emits one list that leaves out the passed city. The hour boundaries still apply: 7 through 10 gives the breakfast title, and 6 and 11 do not. These tests probably need a mocked or test Context to resolve the string resources, and a controllable clock would make the hour cases deterministic.